The tile-to-texture lookup in TexturesContainer, and the game engine's apple-placement and collision checks, compare cell codes against bare numbers such as 0, 4 and 101 rather than the named cell codes already defined in Consts. The two places must be kept in step by hand. Comments in both files warn about this. If someone renumbers a code, textures or game logic silently go wrong. The lookup and the engine checks should follow Consts automatically, so a code change is made in one place only.

Right now getTile switches on raw integers. 4, 5 and 6 map to the apple, border and mushroom images. 101–104 map to the snake heads, 111–114 to the tails, 121–124 to the corners, and 131 and 132 to horizontal and vertical. The default falls back to borderImage. The doc comment on getTile and the one in Consts both admit the coupling: the case labels have to mirror the Consts values by hand. Engine has the same habit. It checks point == 0 before placing an apple, and its game-over condition tests color != 0 && color != 4.

The fix is to use the Consts names directly. They are public static final ints initialised with literals, so they are compile-time constants and valid as switch case labels. I could move to an enum or a lookup map, but that would reshape how cells are stored everywhere. Swapping literals for the existing names keeps behaviour identical and removes the duplication. The default branch stays as it is, so EMPTY and any unknown code still draw the border image. The two warning comments become obsolete, so I'll remove them. The one edge case: if two Consts values ever collided, the switch would stop compiling. That is a useful early failure rather than a silent mismatch.

Engine changes alongside this. Its 0 and 4 become Consts.EMPTY and Consts.APPLE. A test should check that every named code maps to its expected texture, and that EMPTY and an unknown value both yield the border image.